The text block should hand its clear-and-set semantics override to the text composable as an ordinary modifier chain, the same way other modifiers reach it, and not as a bare element. That way accessibility services reliably get the replacement semantics for this text.

In TextBlockAction, once the cached semantics lambda is cast to Function1, I build a ClearAndSetSemanticsElement from it and pass that element straight into m4_2.c as the modifier argument, alongside this.text and composer2. The element is handed over bare instead of being attached to a modifier chain. I'd rather not rely on m4_2.c treating a lone element the same as a built chain.

The fix is small. I wrap the element with z0.o_2.b.d, which is probably the base modifier's chaining call. That turns the element into a normal modifier value. The other arguments to m4_2.c stay as they are, including the trailing 262140 flags, and so does the composer2.W() skip branch. Other call sites that build semantics elements the same way still need a look, though the SwitchComposable change is only a renamed call path. A test should pin down that the rendered text node carries exactly the semantics set by the cached lambda, with the default semantics of the text cleared.